The send-code and reset buttons on the agreement reset-password screen subscribe through a generic `ViewObservables.view` helper whose name doesn't say it yields clicks. Each button should be wired explicitly to click events, still allowing one request per two-second window, to match the other agreement screens.

Today `bindClicks` builds each button's stream with `ViewObservables.view(...)`, applies `throttleFirst(2, TimeUnit.SECONDS)`, and subscribes `onSendSmsClick` or `onResetClick`. The comment says the throttle limits each button to one request per window. That only holds if the underlying stream emits exactly one event per tap. The name `view` doesn't say what it emits. I'm moving these call sites to the click-specific `viewClicks` factory so the intent is explicit. `AgreementUserInfoActivity` gets the same switch for its status and reset-password buttons.

I'm keeping the throttle and the subscribers as they are rather than reworking the handlers, so the change stays a rename of the source. I still need to check that `viewClicks` exists with a compatible signature for the `TextView` buttons in `ActivityAgreementResetPasswordBinding`. I also need to check whether any other callers of `view` remain. A test should confirm that two taps within two seconds call the handler once, and that a tap after the window calls it again.